When saving a listing's description fails because the server has ended the session, the user should get the "problem with internet" message. The editor should stay open and be ready again, so the user can retry the save. A test should cover this, as the other listing editors now have for refused saves.

The description test currently checks only the happy path: it types text, saves, and confirms the English translation holds the short description. Nothing covers a save that the server refuses. The other editors (basic data, category, keywords) are getting the same kind of test, so the description editor needs one too. The fix for how the description activity handles a refused response probably lives in the activity itself and still needs a look there.

The test signs in, creates a listing, and opens the description editor from the hub. It types "Open late", expires the token through EditFlow.expireToken, and taps the floating action button. It then asserts three things: the error_problem_internet toast appears, EditFlow.ready reports the editor usable again, and the activity is not finishing. I need assertFalse for that last check, so it gets imported. Unlike the category and keyword tests, I leave out an offline step here.